The ninja game's level screen is moving onto AnimatedSprite2 for its enemies and clouds, but it can't use the class as it stands. The class is final, so game sprites can't extend it. It has no way to build a one-frame sprite from a whole image. The game also calls frame, sequence, hit box, transform and drawing operations by its own names, which the class doesn't answer to. The class should support all of this so the level screen compiles and behaves as before.

AnimatedSprite2 today is a final Layer that cuts frames from a named image at a given frame width and height. It exposes setFrame, nextFrame, setFrameOrder, setRegion, setTransform and paint. The ninja code (010) expects other names for these: showFrame, advanceFrame, setFrames, setHitBox, setTransformMode and draw. It also probably wants to subclass the sprite, since the level screen keeps NinjaSprite and BallSprite next to its AnimatedSprite fields. Whether those classes actually extend AnimatedSprite2 still needs a look. I drop final from the class so subclasses are allowed. I add the game's names as final one-line delegates, so a subclass can't override an alias and drift away from the method behind it.

For single-frame sprites, I add a constructor that takes only the image name. It chains to the three-argument constructor, using the cached image's own width and height. That gives exactly one frame covering the whole image. The catch is that it asks ImageCache for the image, so the image must already be loaded. Otherwise get returns null and the constructor throws. This matters more once ImageCache can unload images.

A test should check three things. The one-argument sprite reports the image's dimensions and has a single frame. Each alias matches its underlying method. The subclass builds and paints.